Some parameter names in the power-manager business class say nothing about what they hold. The standby method takes "poncause", and the timed-standby method takes "mtime". Readers have to guess what these values mean. The names should make the purpose clear, matching the readability cleanup in the other business classes. Behaviour must stay exactly the same.

In PowerManagerBusiness, standby(String poncause) gets the power manager object through getObjectClass(). If that object is non-null, it wraps the string in a one-element argument array and reflectively calls "standby" with a String parameter type. standByTime(Context context, long mtime) looks up a method taking Context and Long.TYPE and invokes it with context and mtime. It then casts the result to Boolean. Neither "poncause" nor "mtime" tells a reader what the value is. The "m" prefix also looks like a member-field convention, which is misleading on a parameter. I am renaming the first to "action" and the second to "timeDelta", because it is a duration passed as a long.

These are local renames only. Each parameter is used once, in building the reflective argument array, so both references inside each method have to change together. The method names, signatures as seen by callers, reflective method names, class arrays and log text all stay as they are. Java parameter names do not affect callers, so IPowerManagerBusiness and its call sites probably need no edits, though the interface's own parameter names may deserve a look for consistency. A test only needs to confirm that the reflective calls still receive the same argument values.